When a user clears the location on the short-video publish screen, the post still goes out with the province, city and address from the map location, so the label is gone but the location is published anyway. A cleared location should mean no location is sent. Separately, saving the video locally can report success when the copy came out incomplete. That case should be treated as a failure.

Today onClickReset only empties tv_location, and its comment admits that requestDoPublish still passes BaiduMapManager's province, city and address. So what the user sees and what gets published disagree. I'll take the address from the tv_location text. I'll send province and city from BaiduMapManager only when that text is non-empty, and empty strings otherwise. Clearing the label then drops all three fields together, and the comment in onClickReset needs rewriting to match. I'm not keeping BaiduMapManager.getAddress() as the address. The label is the source of truth for whether a location is attached, and it is probably what the user saw when choosing. A test should check that publishing after a reset sends empty province, city and address, and that publishing with a location set sends the label text plus the manager's province and city.

In the save-video path, copyFile runs and the media scanner is then notified without any check that the copy is whole. After copying, I'll compare the lengths of the new file and mVideoUrl and throw if they differ. The surrounding code probably catches the exception and reports failure, but that still needs a look. A test should cover a truncated copy and check that failure is reported.